When a sticker is added from the search screen (or copied from one pack into another) into a still pack the user has created, the file saved in that pack holds the source's bytes unchanged. That is often a PNG such as the shared custom.png, not the 512x512 WebP that WhatsApp expects for stickers. Such packs can then fail or misbehave once they are sent to WhatsApp. Every sticker that joins a still pack this way should be stored as a 512x512 WebP, the same as the pack's other stickers. Animated stickers should keep their bytes as they are.

Right now SaveStickerCoroutine decodes webpFile into a bitmap and then adds it to the pack. If the user is signed in and the pack is on the server, it uploads first. Otherwise it adds the sticker locally. Its doc comment assumes the file is already a WebP in the pack's folder. That is not true for the search path. There, SingleStickerDetailActivity writes temp_files/custom.png and passes its path as "sticker_path" to SavedStickerDetailActivity with "isStickerToOtherPack". The copy placed in the pack folder still holds PNG bytes, only under a name that suggests WebP. The pack-to-pack copy in MyPacksTest currently asserts that the added file's bytes equal the source's bytes, so it pins the same behaviour.

The fix belongs at the single point where every copied sticker joins a pack, not in each caller. A still pack's stickers are normally written with BitmapSaver.saveBitmap. I'll call it on webpFile with the bitmap that is already decoded, so the file is rewritten in the same 512x512 WebP form. Converting earlier in SingleStickerDetailActivity would miss the pack-to-pack route. It would also spoil the shared custom.png, which the share intent still needs. The one edge case is animated packs. There the copy comes from an animated WebP, and a bitmap round trip would flatten it to one frame. So I skip the rewrite when activity.isAnimated is true and leave those bytes alone. The doc comment needs rewording to say what the file really holds.

On tests: in SearchTest, the fixture's pack stickers seem to be WebP now, since the sticker URL should end in p1_1.webp. The existing search flow then continues. It creates a pack "mine" through addStickerPack and adds a matching CreatedPackModel to PersonStore. It launches SavedStickerDetailActivity with the same extras the picker passes, then settles until a sticker appears. Decoding bounds only should report image/webp at 512x512.

MyPacksTest switches from comparing bytes to the same bounds check. PackDetailTest should also check that what the content provider serves to WhatsApp matches. Each sticker should be a 512x512 WebP, the tray a 96x96 PNG, and each file between 1 byte and 100 KB. Some fixture assets probably need regenerating to meet that.